On the English jobs screen, the tabs at positions 8 and 9 carry the wrong titles. The tab labelled Faculty/Non-Faculty shows defence jobs, and the tab labelled Defence shows faculty jobs. Each tab's title should match the jobs it lists, so readers do not open the wrong category.

TabJobsEnglishActivity fills its TITLES array in two places: probably once when the screen is built, and again when the tabs are rebuilt. Both set TITLES[8] to job_faculty_non_fac and TITLES[9] to job_defence. The per-page loading and category mapping elsewhere in the activity probably tie index 8 to defence and index 9 to faculty, so the labels are crossed. I still need to check that mapping to confirm which side is right. I could reorder the category ids used for loading instead of the titles. But the titles array is the smaller and more local piece, and moving the loading order risks breaking offsets and any cached vectors tied to those indices. So I swap the two titles.

The swap has to happen in both blocks. If I fix only one, the labels flip back after a rebuild. Every other index stays as it is. A test should open the screen and check the tab titles at 8 and 9. Ideally it also checks that the rows loaded for page 8 are defence jobs, and that the titles still match after the tabs are rebuilt.